On the Theory search screen, the adapter that holds search results is never tied to the activity lifecycle. Its Firestore listener keeps running after the screen stops, and each new keystroke leaves the previous search's listener active. Search results should stop updating while the screen is stopped, resume when it returns, and not pile up as the user types.

Right now onStart and onStop in Theory only start and stop RecyclerAdapter. The search path, driven by the TextWatcher callback, builds a Firestore query ordered by TheoryName starting at the typed text. It then creates a fresh TheoryAdapter into recyclerViewAdapter and attaches it to recyclerViewTheory. That adapter is never stopped. Leaving the screen doesn't detach it, and every new search just overwrites the field, so the old adapter's snapshot listener probably keeps running with nothing referencing it.

I'll mirror the existing RecyclerAdapter handling for recyclerViewAdapter in onStart and onStop, null-checked because no search may have run yet. In the search method, I'll stop the previous adapter before replacing it, since the lifecycle hooks only ever see the latest one. SearchActivity has the same pattern and gets the same lifecycle treatment. A test should check two things. After several searches, only the current adapter is listening. After onStop, no adapter is listening, and onStart resumes the current one.